The app clock is re-synced to the server on every response. A Date header only has whole seconds, so each response nudges the clock back or forth by up to a second, and timestamps jitter. The clock should stay put when the server agrees within its precision.

Today `Time.sync` overwrites `offset` with `serverMillis - System.currentTimeMillis()` on every call and sets `synced`. Since the server value comes from a Date header truncated to the second, the computed offset lands somewhere up to a second off each time. Consecutive responses therefore move `now()` back and forth by fractions of a second. Anything ordering or comparing app timestamps sees time run backwards for no real reason.

I'll keep the first sync unconditional, because until then the clock is only the device clock. After that I compare the server time with `now()`. I adopt the new offset only when the gap is at least 1000 ms in either direction, using `abs`. That tolerance matches the header's precision but still catches a real drift or a device clock change. I'll also update the KDoc to say why. A test should pin down three cases: the first sync always applies; a later sync less than a second away leaves `now()` unchanged; a sync a second or more away moves it.